In the brand goods list request of KindDetailsActivity, the local variables have names that say nothing about what they hold: the outer request map is knDMap, and the query map and its JSON are xxxMap and xxxjson. Anyone reading or changing the signing code has to work out which object becomes the "data" field and which one is sent. The variables should be renamed so each name says what it holds. The request that goes out, including the sign, must stay byte-for-byte the same.

myList() builds two maps. The inner one holds page, limit, id, type and price (isUp). It is turned into a JSONObject, and that object's string form is put under "data" in the outer map. The outer map also gets from, func, timestamp, version, token and sign. The sign is encrypt32 over the seconds timestamp, the secret, the data JSON, "2.0" and "brand_goods", in that order. The names knDMap, xxxMap and xxxjson hide this structure. The nearby comments already explain the sign order, so the names are the only weak part.

I am only renaming: map for the outer request, dataMap for the query, dataJson for its JSON. They match the "data" key and describe their role. I am not moving the building into a shared helper. A signing helper exists elsewhere (RequestSigner.buildSignedParams), but it signs with version "1.0" and its own secret string. Here the code uses "2.0" and HttpBusiness.encrypt32. Switching to it would change the signature, not just the readability. The raw Map type and the dataJson + "" concatenation stay as they are, so the serialized string inside the sign and under "data" is the same one.

The main thing to get right is that every use is renamed. That means the put calls, the dataJson inside the sign expression, and the map passed to postMap. A missed name would fail to compile rather than change behaviour silently. Related renames of unclear parameter names (p0, fuc, sing, cs2) are going in alongside this in other files. A check should confirm the request still carries the same keys and values, and a sign computed from the same string as before.